The generated database implementation opens the store with schema version 2, while AppDatabase declares version 8. The file on the device therefore reports the wrong version, and later migrations could misfire. The opened database should carry the version that AppDatabase declares.

Right now createOpenDelegate builds its RoomOpenDelegate with version 2, alongside the identity hash and the legacy hash. AppDatabase declares version 8, so the two disagree. The version handed to the delegate is presumably what ends up recorded in the database file. That means a database created today says it is at version 2 even though its tables match the current schema. On a later upgrade, Room would probably try to run migrations from 2 upward, or decide that no path exists. I only need to change the number to 8. The identity hash stays as it is, because it must still match the one written into room_master_table in createAllTables. The comment gets updated so it names version 8 and its link to AppDatabase.

I still need to check the migration setup for existing installs that were opened at version 2. They may need a migration path or a fallback. For the test, I want the app startup test to pull the AppDatabase from the graph and assert that openHelper.readableDatabase.version equals 8. That ties the file's version to what AppDatabase declares, so the two can't drift apart again without the test catching it.